When the sticker server is unreachable or the device is offline, the sticker download screen stays empty because nothing is loaded without connectivity, so users cannot add any sticker to a collage. The screen should still list the cached or bundled stickers, as the frame screen should with its items, so the app remains usable offline or when the server is down.

In DownloadStickerActivity, fetchStickers only runs when AppUtils.checkInternet passes, and there is no else branch, so offline the grid stays empty. A response whose body is not JSON only prints a stack trace in the catch block. I'll call loadCachedStickers both in the offline branch and in that catch. The error listener probably needs the same fallback, and I still have to check that. The queue becomes a field so that onDestroy can stop it, which keeps late responses from reaching a destroyed screen. I am also fixing the subcategory parsing: reading full_image before anything is added keeps previewUrls and fullImagePaths aligned when an entry lacks that key.

The MainActivityTest case should cover both failures together. It stops the server and goes through the collage's frame button to the frame download screen. Then it clears the active network with the ConnectivityManager shadow and builds DownloadFrameActivity directly, because the collage offers the frame download only online. It asserts that gridSticker holds 12 items. Next it opens the sticker download from the collage and checks that exactly one StickerView lands in gridContainer. That pins down that offline picking actually adds a sticker, not just that the list fills.